The base bottom sheet composable is hard to read and maintain. Its types and calls carry unclear short names like `f0.l_2`, `x0_2`, `s_2.i`, `k1_2.c` and `h0_2.a`, so it is hard to tell which Compose runtime, Material and Kotlin APIs it actually uses. I want the file to refer to those APIs by their real, readable names, with behaviour left exactly as it is. That covers when the sheet appears, its default theme background and its shape. The same clean-up is under way in neighbouring UI files, and this one should match them.

Here is what `BaseBottomSheet` does today. It opens a restart group under key 273582366 and works out dirty bits for `component`, `backgroundColor` and `sheetContent`. If nothing changed and the composer can skip, it skips. Otherwise it takes the background from the theme when bit 2 of `defaults` is set. It remembers a Boolean flag that starts false, and remembers an expand callback that is rebuilt only when that flag object changes. It subscribes the component as a bottom sheet state before checking the flag. Only when the flag is true does it draw the modal sheet, using the theme's large shape with the two bottom corners set to zero. At the end it registers a restart lambda that passes `changed | 1` and the colour it resolved.

Nothing in that logic is wrong. The trouble is that every runtime type and call hides behind a name like `x0_2`, `r1_2` or `composer2.P`, so a reader has to guess that `x0_2` is `MutableState` and `composer2.w` starts a replaceable group. The other files in this sweep are going from the same kind of names to `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and `kotlin.Unit`, so this file should use the same vocabulary.

I'll rename one for one and keep the structure as it is. The code itself suggests a cleaner option: rewrite it as an ordinary Kotlin composable with default arguments and `remember`. I don't want that here. It would change the group keys, the dirty-bit handling and the restart path, and then a rename turns into a behaviour change I'd have to re-check from scratch. So the masks (0xe, 0x70, 0x380, 0x2db against 146), the keys 273582366, -492369756 and 1157296644, and the flag expression passed to the sheet layout all stay exactly as they are. Only the names around them change, for example `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`/`endDefaults`, `rememberedValue`/`updateRememberedValue` and `endRestartGroup().updateScope`.

A few calls don't map onto a single readable call. These are reading the surface colour from `MaterialTheme` colours, copying the large shape with two zero `CornerSize` values, and invoking `ModalBottomSheetLayout` with its positional argument list. I'll send those through small helpers in a `compose.Bridge` class rather than guess at overloads inline. That bridge needs to exist and resolve to the same underlying calls, which I still need to confirm. For the remembered flag, the current `c2_2.g(Boolean.FALSE, null, 2, null)` is probably `mutableStateOf` with its default policy. I'll write the structural equality policy out explicitly so the remembered state compares values the same way.

A few details are easy to get wrong. The restart must still pass the resolved `color` and `updateChangedFlags(changed | 1)`, so the theme default is not recomputed when defaults are skipped. `ModalBottomSheetState.$stable` replaces `l1_2.e` in the shift by 6, and it must be the same stability constant. The `readExpanded`/`writeExpanded` accessors keep their signatures apart from the type name, because the expand callback goes through them. Some neighbouring files are only partly converted and still call things like `composer.i` or `f0.n_2.O()`. Those probably need their own pass, but I'll keep this file complete.

For tests, the point is unchanged behaviour. Nothing is drawn until the expand callback runs, and after it runs the sheet shows. With bit 2 of `defaults` set, the background comes from the theme's surface colour; with it clear, the passed colour is used. The shape has rounded top corners and square bottom ones. A recomposition that arrives through the restart lambda keeps the colour that was already resolved. Besides that, everything has to compile against the real Compose APIs.